The main grid menu offers only the grid unit list, my small inspections and change password. A grid worker has no way to reach the tasks assigned to them: inspection, publicity and grid-unit tasks. They also cannot reach the list of inspections awaiting feedback. The menu should offer "my tasks", "my publicity tasks" and the feedback inspection list so this work can be reached from the home screen.

GridActivity builds its home menu in onCreate with a series of addMenuItem calls. Each call takes an icon drawable, a title string resource and the activity class to open. Today only GridUnitListActivity, SmallInspectionListActivity and ChangePwdActivity are registered. The task activities exist as separate screens, but nothing on the main screen leads to them. I will register MyTaskActivity, MyPublicityTaskActivity and FeedBackInspectionListActivity through the same addMenuItem helper. Building the menu another way would mean a different click path. These go with icon_03 to icon_05 and menu_item_title_3 to menu_item_title_5, placed after the grid unit list and small inspection entries and before change password, so password stays last.

The drawables and strings probably need a check that they exist in resources, and the three activities need to be declared in the manifest. Since entries are probably matched by title, a test should open the "我的任务" entry from GridActivity and confirm the started intent targets MyTaskActivity. From there it should check that each tab lists its tasks and opens the right submit screen.